When a user saves profile info that contains spaces, ampersands, equals signs or non-ASCII characters in the name, identity or birth fields, the request sent to the server comes out garbled or split into the wrong parameters. Free-text values should reach the server exactly as the user typed them.

Right now the click listener builds a query string with a StringBuilder. It appends session_id, avatar, uname, identity, birth and sex directly as "&key=value" pairs and stores the result in activity.nickname before starting UserInfoSaveThread. Because uname, identity and birth are raw user input, an "&" or "=" inside them breaks the parameter boundaries. Spaces and Chinese characters are probably mangled on the wire too.

I'll wrap those three values in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That means reserved characters and multibyte text survive as data. sex is left as is; it probably comes from a fixed choice, but that's worth checking. session_id and imageUrl also aren't user text, but it's worth a look whether imageUrl can contain "&". I also need to check that UserInfoSaveThread doesn't encode the string again, which would double-encode it. A test should cover a name containing "&", "=", spaces and non-ASCII text, and confirm the server stores it intact.